The GFR calculator misbehaves on partial or odd input and on devices that use a comma as the decimal separator. Typing a lone "." into either creatinine field can crash the screen, because the other field tries to convert it. On a locale such as German, converting a value writes something like "132,63" into the other field, which then fails to parse. Pressing calculate accepts "." or "0.0" as a creatinine value. The two creatinine fields should convert cleanly in any locale, ignore input that is not yet a number, and refuse any value that is not above zero.

Right now the two TextWatchers call Double.parseDouble on whatever text the focused field holds, as long as it is not empty. Double.parseDouble throws NumberFormatException on a lone ".", and the user can easily produce one while typing a decimal like ".5". Nothing catches the exception, so the app crashes. The converted value is written through a DecimalFormat built with the default constructor, which uses the device locale's symbols. Under a comma locale it writes "132,63" into the other field. That text can't be parsed again if the user later edits that field or the calculation reads it. The existing comment already says the output is meant to be parseable by Double.parseDouble, and only the locale symbols break that promise.

For the formatter, I'll pin its symbols to DecimalFormatSymbols for Locale.US, so the separator is always "." and the grouping separator stays off. The alternative would be to make the parsing locale-aware, but parseDouble is used on input in several places, so fixing the output is the narrower change. For the watchers, I'll wrap the parse and setText in a try/catch for NumberFormatException and do nothing when it fires. An unfinished number such as "." then leaves the other field holding its last value instead of clearing or crashing it. I'd rather not pre-check for "." specifically, because other non-numeric text can reach the field too.

The calculate check now rejects only empty text or the exact string "0". That lets "." through, and it probably reaches a parse later, while "0.0" or "00" slip in as zero. Requiring at least one digit from 1 to 9 somewhere in the micro field's text covers all of these at once: "", ".", "0", "0.0" and "000" are refused, and any positive decimal passes. The mg field mirrors micro, so checking micro alone still holds, and the same error text goes on both fields. Sibling screens are getting similar hardening against "." and non-integer input, which fits this approach.

Tests should cover typing "." into the mg field after a valid value, with the micro field keeping "176.84". They should also cover typing "." into micro, entering age 50, and pressing calculate, which must show "Please enter value more than 0" and leave the result empty. A run under a de-DE qualifier should show that "1.5" mg converts to "132.63" and that the calculation then produces a normal result instead of failing on a comma.